The comment adapter no longer compiles against the reworked networking layer and adapter base. The old standalone comment query import is gone, and the base adapter now exposes the header-creation and item-binding hooks publicly. AdapterComment2 should build again and keep its behaviour: deleting a comment still works, and the empty spacer header and item binding still render as before.

Right now AdapterComment2 imports CommentQuery from com.brivezo.net.query and calls CommentQuery.delete with the context, the comment id and a SimpleRespondListener<Void>. It overrides createHeader and onBindViewHolder as protected. The networking calls have moved behind com.brivezo.net.Request. The new movie detail fragment already calls Request.MovieQuery.summary, songs and photos. So the delete call should go through Request.CommentQuery.delete with the same arguments and the same listener, leaving the progress dismissal and success handling untouched. I'll also add an import of com.brivezo.net.Kota.CommentQuery. The name is unclear, and whether it's actually needed once the call is qualified through Request still needs a check. If it's unused, it can be dropped.

The two overrides become public. AdapterCinemaByMovie2 and AdapterMovieDetail2 get the same treatment, which suggests RefreshAdapter now declares these hooks public. Java won't allow an override to narrow visibility, so protected would break the build. Widening is the only option here, and the method bodies stay the same: a bare View used as a spacer whose height comes from headerUpdateListener, and binding through getItem and bindItem. Other RefreshAdapter subclasses not yet touched probably need the same widening. A test should confirm that deleting a comment still dismisses the progress dialog and runs the success path, and that the header still reserves space.